The slide menu's Badge model keeps its drawable icon id in a field called count, so readers take it for a number. The adapter even needs a comment to explain this. The icon id should be named for what it is, so nobody passes a real count and crashes the menu.

In the adapter's getView, the left compound drawable comes from getResources().getDrawable(badge.getCount()). The value is a drawable resource id, not a count at all. The comment there already warns that a non-drawable id throws Resources.NotFoundException. The misleading name is the real problem. Anyone building a Badge with a number where an icon belongs gets a crash at render time. I'd rather rename the field and its accessors in Badge to iconRes, getIconRes and setIconRes, including the constructor parameter, than add more comments. The behavior stays the same: the constructor still takes an Integer and unboxes it for the int setter, so a null still throws NullPointerException.

The adapter's lookup and its comment need updating to use getIconRes. Every other caller of getCount, setCount or the constructor in the project still needs a look and an update. A test should check that a Badge built with a drawable id returns the same id from getIconRes, and that the menu row shows that icon on the left with the arrow on the right.